Several screens (the trade detail page, login and about screens) refer to span ranges and composite span styles by names the span package does not offer, such as a range or segment type and a setSpan call on a composite. Those names should work and behave exactly like the existing span types, with no second implementation to maintain.

Today SpanAction holds SpanRange, which pairs an action with a start and length, and CompositeSpanAction, which bundles a list of SpanAction into one and implements SpanAction directly. Callers use other names for these: Range and Segment for a range, and setSpan on a composite. Copying the classes would split the behaviour. So I add Range and Segment as thin subclasses that only forward to SpanRange's constructor. That way they still fit anywhere a SpanRange is expected, such as the span lists the builders and applySpans work with. I make CompositeSpanAction implement span.TextSpan.Styled instead of SpanAction. Styled extends TextSpan, which extends SpanAction, so the composite stays a SpanAction and gains a default setSpan that calls apply.

This ties text.span to span.TextSpan, which imports SpanAction back. Java allows that cycle. Aliases on the builders and SpanUtils come with this too. createSpan casts the result of buildSpanGroup to CompositeSpanAction, so I still need to confirm that it always returns one.

Tests should pin down three things. A Range or Segment keeps the same action, start and length as a SpanRange. Both are accepted by applySpans. On a composite, setSpan over a range gives the same spans as apply over that range.